VideoThumbnailer is written against reactive names such as `w`, `bNG`, `c`, `d`, `f` and `e`. They are unclear and do not read as the public RxJava 2 API. That makes the thumbnail path hard to follow and to keep building alongside the rest of the session code. It should read as ordinary RxJava `Single` code, and requesting a thumbnail should behave exactly as it does now.

Today `requestThumbnail` branches on `request.path`. When it is null, it takes the stored `videoPath` source, applies `bNG()`, then `c(...)` with a lambda. The lambda writes the resolved path into the request and returns `w.d(() -> getThumbnail(request))`. When the path is already set, it goes straight to `w.d(...)`. Either branch then gets `f(Schedulers.threadPoolScheduler)` and `e(AndroidSchedulers.mainThread())`. From how they are used, these read as `cache`, `flatMap`, `fromCallable`, `subscribeOn` and `observeOn`. I will rename them to those `Single` methods without changing the structure, so that decoding runs on the thread pool and results arrive on the main thread. One quirk stays as it is: `cache()` is applied to `videoPath` on every request, so each request builds its own cached source and nothing is shared between requests. Fixing that would be a separate behaviour change.

The field type, `setVideoPath` and the return type change to `Single`. The return type has to match `ThumbnailSource.requestThumbnail`, and that interface still needs a look. The bootstrap feeds `setVideoPath` through `TrackFinder.getSnapshotVideoTrack(...).map(...)`, so its call site changes as well. A test should pin down three things. A null path is resolved first and copied into the request. A non-null path skips resolution. The `Bitmap` is delivered on the main thread.